When the Baidu map is in use on the choose-area page, tapping a row in the search results does nothing useful. The tap is handled as if the rows came from the AMap POI list. Selecting a result should close the search panel and recenter the map on that place.

Right now chooseSearchPoiAction always indexes into searchPoiList. It ignores an idx at or past that list's length, and otherwise hides the search panel and reads the chosen POI's location. On the Baidu map the visible rows come from searchResults instead. So the tapped index is checked against the wrong list and points at the wrong entry, or at nothing when searchPoiList is empty. I'll branch on useAmap. When it is false, I bound idx by searchResults.value.length, set showSearch to false, and call refreshCenter through mapWebRef's evalJS with the result's lat and lng. I convert them with toString(10) and pass '0' as the third argument. The AMap path stays as it is.

I'm keeping the bounds guard in both branches, so an out-of-range index is still a no-op. mapWebRef may be null, and the safe call then just skips recentering. I still need to check that refreshCenter in the map page accepts this argument order. A test should tap a Baidu result and check that the panel closes and the map recenters on that result's coordinates. It should also check that an index past the end changes nothing.